The shared design-system components (the gradient layout with a floating bottom area, VCButton, the animated toolbar list, the clearable text field, and the fallback view) now use one consistent set of parameter names. The connect-hospital child screen still calls them with the old names, such as `bottomButton`, `buttonState`, `useThrottle`, `lazyListState`, `hintText`, `supportText`, `onClear`, `actions`, and `name` on the button args, so it no longer compiles. Please update this screen to the current component API without changing how it looks or behaves.

The connect-hospital child screen wraps its form in `FloatingTransparentGradientBackgroundLayout`. It passes a large filled verify button through a slot named `bottomButton`. That button is enabled by `submitEnabled.value` through `buttonState`, and it is throttled through `useThrottle`. The list is an `AnimatedToolbarLazyColumn` that takes `lazyListState`. The name and guardian phone fields pass `hintText`, `supportText`, and `onClear`. The error fallback passes `actions` made of `VCButtonArgs(name = ...)`. These are all names the components have dropped. The sibling screens use the same components with yet other names: `bottomBarContent`, `floatingButtonAreaContent`, `preventMultipleClick`, `useDebounce`, `placeHolder`, and `hintMessage`. So the root problem is that every caller ended up with its own vocabulary, and the components are now settling on one.

The fix is a rename at each call site, following the names the other screens are moving to. The bottom slot becomes `floatingContent`. On the button, `enabled` and `isSingle` replace `buttonState` and `useThrottle`. The list state becomes `listState`. On the text fields, `hint`, `errorMessage`, and `onClearClick` replace the old names. On the fallback, the list of actions becomes `buttons` and each `VCButtonArgs` takes `text`. I could add deprecated aliases inside the components to keep the old calls compiling. That would keep several names for the same thing alive, which is the drift this work is meant to end, so I will update the callers directly. A few arguments already have the new names, and I leave them as they are: `size`, `style`, `textStyle`, `navigationButton`, `onNavigationClick`, `title`, `value`, `isError`, `onValueChange`, and `keyboardOptions`.

Behaviour should not change, and the risky spots are the semantic ones. `isSingle` has to mean the same click guard that `useThrottle` gave. The comment above the button says it is throttled so verification is not opened twice. I need to check that `isSingle` actually throttles repeated clicks rather than, for example, disabling the button after one press. Otherwise a user who comes back from verification could find the button dead. Likewise, `errorMessage` has to show the validation text the same way `supportText` did when `isError` is true. The phone filter stays as it is: it accepts only digit strings shorter than 12 characters and otherwise keeps the previous value. The IME action also stays the same, switching on `isEHRLinked`.

Other callers also need updating. The connect-group, connect-hospital, and verify-group-code screens get the same renames. The verify-group-code screen also now assigns `groupCode` directly and uses an `onSuccess` callback. Any other screen that uses these components is probably still on the old names, and the compiler will point them out.

For testing, a compose UI test on this screen should check a few things. The verify button is disabled until `submitEnabled` is true. A quick double tap calls `navigateIdVerification` only once. Hint and error text appear in the right fields. Clearing a field resets its validation. The fallback shows a refresh button whose label is the refresh string.